The squad enemy's code is hard to follow because many local variable names say the wrong thing. Some locals shadow the unit's own position fields. Direction deltas are named as start points. Values called "pos" actually hold a health percentage or a damage amount. In the missile launch, the variable named as the minimum velocity feeds the maximum-velocity setter, and the reverse. Please give these locals names that match what they hold, and drop single-use temporaries. Gameplay must not change in any way: movement, patrol targets, missile speeds, damage caps and waypoint counts all stay as they are.

Squad uses a few locals whose names mislead anyone reading the logic. In the move step, the two fallback tile lookups are called left and right. In fact one tests the new X with the old Y and the other the old X with the new Y, so they are per-axis alternatives, not sides. In patrol, locals named posX and posY shadow the position fields, and the code has to write this.posX to reach the real position. In the attack routine, startX and startY are offsets from the missile to the aim point, not start coordinates. Later, pos means a health percentage in one method and a capped damage amount in onCollide.

The worst case is the missile velocity block. It normalises the delta by the distance, then scales it three ways: by SPREAD_A, SPREAD_B and KICK_C. The SPREAD_A result is stored in minVelX and minVelY, yet those values go to setMaxVelocity and setVelocity. The SPREAD_B result sits in velX and velY and goes to setMinVelocity. A reader who trusts the names will get the missile's speed profile backwards. I rename them to maxVel, minVel and accel per axis so the name matches the setter each one reaches. The order of assignments matters here. The max value has to be computed from the unit direction before minVel is overwritten with its SPREAD_B scaling. The zero-distance fallback keeps ones for both velocity limits and zero acceleration.

I keep this to renames and inlining rather than restructuring, for example pulling the velocity computation into a helper. The goal is readable code with zero behavioural risk, and a rename is easy to check by eye. Three temporaries add nothing: tileType2 and temp each hold a single getTileFlags result compared against 0x92, and pu is assigned in the squad health loop but only used for its health. I fold each into its expression. The calls and comparisons stay the same, so there is no extra or missing side effect.

The shadowing fix in patrol needs care. Once the locals become destX and destY, the random-offset branch reads the posX and posY fields directly, which is what this.posX and this.posY gave before. I still need to check that nothing else in patrol reads the old locals. Such a reference would quietly start reading the field instead. The comment explaining the shadowing goes away with the shadowing itself.

This fits a wider naming pass. EnemySprite's constructor parameters become resourceId and paletteIndex, and that constructor passes them straight to the Sprite superclass. Its acquireTarget and moveTowardTarget switch from lw to gw for the game world, which matches what Squad already uses. PlayerUnit's handleEvent parameters become sender and value, and GameWorld fields get names that say what they hold. Nothing in Squad's public surface changes, so callers need no updates.

A test should show identical behaviour before and after. For a missile fired at a known offset, it should record the maximum, minimum, current velocity and acceleration passed to the Missile, and also cover the zero-distance case. It should check that type 18 and other collision damage is still capped at health minus 20. The health-to-waypointCount mapping should still give 0, 1, 2 or 3 at the thresholds above 75, 50 and 25. The patrol random-offset target should still be relative to the unit's own position.